The weather card's blurred background routine has two cleanup gaps. When the home screen's root view is not available, the card is hidden and never shown again, so the weather window silently disappears. The blur helper is also only released on the success path, so any exception during capture or blurring leaves its resources held. The card should always end up visible, and the helper should always be released.

Right now dealBackground creates a RenderScriptGaussianBlur inside the try block. It reads the card size, then sets rl_root to INVISIBLE so the card does not show up in its own snapshot. If HomeActivity.rl_root is null it returns right away, and the card stays invisible. The catch block does restore visibility, but it never calls destory() on the blur helper, and that call only runs at the end of the normal path. So both the early return and any thrown exception leave something undone.

My fix is to set rl_root back to VISIBLE just before the early return. I'll also declare the helper outside the try, initialised to null, and release it in a finally block with a null check. I'm not wrapping visibility in finally too, because the success path and the catch already restore it explicitly. The null check matters because the constructor itself might throw. A test should cover three cases: with HomeActivity.rl_root null, the card stays visible afterward; when blur throws, the card ends up visible; and destory runs exactly once in every case.